The test helper that runs the main looper until a condition holds gives up silently after 10 seconds. A test whose condition never comes true keeps going and fails later with a misleading assertion, or does not fail at all. A timeout should fail the test outright with a clear message.

Right now `waitFor` in `ServerTestBase` loops while the condition is false and the clock is still under the 10 s deadline. It idles the main looper and sleeps 20 ms on each pass. When the deadline passes, the loop just exits and the caller moves on as if the wait had succeeded. Callers only find out through a later assertion, and some waits are followed by no check at all. I want the timeout itself to fail the test. So the loop should run only on the condition, and inside it a check against `end` should call JUnit's `fail` with "condition not met within 10 s". That needs the static import of `org.junit.Assert.fail`. The javadoc should also say that the test fails on timeout.

This stricter behaviour will probably expose tests whose waits were silently timing out. Some of them may be tests that now have to be rewritten or dropped. A condition that is already true on entry still returns at once. The deadline check runs before each idle, so the loop keeps going until the first check after `end` has passed.